The consent screen's setup code uses terse, inconsistent local names. The three option buttons are b1, b2 and b3, and the flag that records whether any consent option is set is called consent_a, even though it covers all three options and not only A. Anyone reading it has to work out which button is which, and the flag's name points to the wrong meaning. I want these locals renamed to descriptive camelCase names that say what they hold, matching the cleanup being done in the other activities. Behaviour, layout and colours must stay exactly the same.

In onCreate of EntityPactActivity, the code looks up three buttons by the ids consent_option_a, consent_option_b and consent_option_c and keeps them in b1, b2 and b3. It sets their text from the matching string resources and attaches a ConsentOptionListener with option numbers 1, 2 and 3. It then reads ConsentManager. The boolean consent_a starts as isOptionA() and is ORed with true when B or C is set. If it is still false, selectOptionA is called. Last, each button whose option is set gets the background 0xFFCFCFFF. The name consent_a is the real problem: it means "some option is set", not "option A", so the later "!consent_a" check reads as if it only looks at A. The numbered button names also hide the mapping between ids and options.

I am going with optionAButton, optionBButton and optionCButton so each name carries the option letter already used in the ids and strings. For the flag I am using optionSet, which says what it means. I am keeping the "|= true" statements as they are rather than rewriting them into a single OR expression. This stays a naming-only change, and it leaves the existing comment about A being the reported default accurate. I am not touching cm, ab, the listener numbers, the colour literal or the order of calls. The option numbers must keep matching the checks in ConsentOptionListener.

Every use of each renamed local has to change together. That means the setText calls, the setOnClickListener calls, the three setBackgroundColor calls, the two "|= true" statements and the "if (!...)" guard. Nothing outside the method can refer to these locals. A test should pin down that a first visit still highlights only button A, that a stored B or C highlights that button, and that each button still passes its own option number to ConsentOptionListener.